The scroller strip under the main chart no longer builds against the shared chart code. Its controller, series, axes and fling-animator members were renamed elsewhere in the project, but this view still uses the old names. It needs to use the current API so it compiles again. The overview must behave as before: no panning of its own, Y bounds taken from the series while ignoring values at or beyond ±99999, the optional top and bottom padding, a view refresh when the data bounds change, and fling stopping when the user grabs the selection.

Right now the view turns panning off through `viewport.panSelected`. When it computes Y bounds it reads `ser.getLowestY()` and `ser.getHighestY()`. It checks `axes.addMargins` before padding the span, calls `viewport.applyRange(false)` once it has copied new bounds into `last`, and calls `chart.touchController.flingAnimator.stop()` on touch-down over the selection. The shared classes now expose these members under different names. Other views are already moving to the new names, for example `touchController.viewport.yMin` and `getXRange` in the grid scale code. So this view is one of the call sites that has to follow.

I am doing this as a straight rename and leaving the logic alone. The panning flag becomes `panEnabled` and the padding flag becomes `yPaddingEnabled`. The fling call becomes `stopTimer()`. The two series accessors become `getWidth()` and `getAverage()`. Those names are unclear to me for values that act as the lowest and highest Y. I still need to confirm in the series class that they return the same quantities, or the bounds will silently change. The range refresh becomes `restoreView(9)`. What the argument 9 means is also unclear, so I need to check that this call really matches the old `applyRange(false)` and does not, say, reset the zoom.

I keep each comparison exactly as it is. The lower value still narrows `yMax` only when it is below `yMax` and above -99999.0. The upper value still widens `yMin` only when it is above `yMin` and below 99999.0. The padding still takes 0.2 of the span off `yMin`, then adds 0.1 of the new span to `yMax`. The refresh still fires only on the path that copies `data` into `last`. I could have tidied up how the min and max assignments are oriented, but that would mix a behaviour change into a rename.

Any other users of the old names in this class need a look too, since I am only fixing the ones I know about. A test should pin down the resulting `dataBounds` for a series that has an extreme sentinel value, with padding on and off. It should also check that touch-down on the selection rectangle stops the fling and scrolls to the computed time.